The interactor that fetches a payment token for an order is named SPayPaymentInteractor2. The suffix says nothing about what it does, and it is easy to confuse with SPayPaymentInteractor. It should be renamed after its purpose, so callers and the factory wiring read clearly.

Today RedirectActivityViewModel builds its paymentTokenUseCase from SPayPaymentInteractor2, and PaymentTokenWithOrderIdLambda takes the same type as its constructor argument. That class only runs PaymentTokenWithOrderIdLambda inside withContext on the given dispatcher, so the real job is getting a token by order id. Renaming it to SPayPaymentTokenInteractor says that. I rename rather than wrap or alias, because a typealias would leave the vague name in use. No behaviour changes: the constructor still takes the repository and reducer, and the withContext body stays as it is.

Every reference has to move with it: the import and field in the view model, the import and constructor parameter type in PaymentTokenWithOrderIdLambda, the labelled this reference inside the class, and the provider field and local variable in SpaySdkFactory. In the factory's twenty-argument positional call, the renamed variable must stay in the fifth slot, since the comment there warns that swapped neighbours would still compile. Other call sites probably need a search as well. The check is simply that everything compiles and the existing payment-token tests still pass.